The player's laser beams are kept outside the map, so nothing updates them during gameplay and nothing clears out finished beams. Beams also can't be switched off or faded out on request, and the code that works with them expects per-beam update state and timers. The beams need to be updated each frame, switchable off, and cleaned up after removal.

Today LaserBeam extends Enemy, and its static section ends with an empty disposeStaticConfig. The player's beams sit in CustomBulletManager's laserBeams list rather than in the map, so the map's normal update loop probably never reaches them. I'll give gameplay a static per-frame update that walks that list and calls updateEntity on each beam. A separate late pass drops every beam whose isRemoved is true, using removeAt and stepping the index back so the following element isn't skipped. Keeping removal in its own pass means the list isn't shrunk while the update loop is walking it.

For switching a beam off I'll add fadeOut(remove), which calls setActive(false) and, only when remove is true, also marks the beam removed. Callers also expect updatable, maxTimer and initialTimer fields, so I'll declare them. Where the gameplay loop invokes the two static passes still needs checking. A test should confirm that a beam given fadeOut(true) disappears from laserBeams after the late pass, while fadeOut(false) only deactivates it.